When a secure link is built on a plain request on port 80, it keeps port 80, which is wrong for https. In the same way, dropping back to http from a request on 443 keeps 443. Links that switch protocol on the standard ports should go to the other protocol's standard port. Non-standard ports should still be kept.

Today DefaultURLRewriter switches the scheme by type. ACTION_SECURE and RESOURCE_SECURE go to https when the request is not secure, and every other type goes to http when it is. In both cases it passes request.getServerPort() straight to internalRewriteUrl. A page on port 80 therefore produces https links on port 80, and a page on 443 produces http links on 443. Neither will work on a standard setup. I only want to map the one usual port to the other: 80 becomes 443 going secure, and 443 becomes 80 going back. Any other port stays as it is, so the existing 8443 case still gives "http://host:8443". I am not adding a general port setting. I also update the comment, which states the rule.

The tests should cover both directions: secure on 443 with NO_TYPE gives "http://host:80/a.do", and non-secure on 80 with ACTION_SECURE gives "https://host:443/a.do". Separately, URLRewriterService now calls encodeURL instead of encodeRedirectURL, so the mock response in responseEncodesByDefault has to override encodeURL.